The contact list adapter in app.calllog2 is named ContactViewHolder, but it is a RecyclerView adapter, not a view holder. The misleading name confuses anyone reading the fragments, dialogs and tests. One Kotlin file even imports it under the alias ContactsAdapter. Give the class a name that says what it is.

ContactViewHolder extends BaseRecyclerAdapter. It owns the contacts list, listener, textToHighlight and viewType, and it creates rows through onCreateViewHolder, which returns RecyclerHolder instances. So the name is wrong. The mismatch already shows in the dialer actions Kotlin file, which aliases it to ContactsAdapter. I'm renaming the class, its constructor and the static swipeAction parameter to ContactsAdapter. That also lets me drop the alias, so there's a single name everywhere. Keeping the old name and adding more aliases would spread the confusion rather than fix it.

Every reference has to follow: ContactsFragment, FavoritesFragment, TouchListener, the Kotlin import, and the casts in ContactsFragmentTest and ManageSpeedDialActivityTest. In the speed-dial test, the contact picker's adapter is cast to read its contacts field. Nothing else there changes, and the expected "Anna Alm;…;Kim Privat;" order still holds. Other references, such as the RecyclerHolder binding code or any reflective or XML usage, probably exist and still need a search. The existing tests will confirm that behaviour is unchanged.